Across several home-screen classes, elements are pulled from lists with explicit casts, such as `(HotBean)` on the hot-word list and `(Activity)` on product activity lists. These casts add noise and hide the element types. The code should read from those lists directly, and behaviour should stay exactly as it is.

Today, when the hot-word response arrives, `HomeRootFragment` takes the first entry of `shwrn.getData().getKeyList()` and casts it to `HotBean` three times. It then uses `getShowWord()` for the sticky `IxroDorEvent`, the `tvSearch` text and the "SearchKeyWords" preference. The product adapters follow the same pattern: they cast `getActivities().get(0)` to `Activity` before calling `getTagName()`. These casts point to list getters that are raw or loosely typed. The real fix is probably to give those bean getters proper generic element types, such as `List<HotBean>` and `List<Activity>`. The compiler then knows the element type and every call site can drop its cast.

I'm keeping this change to removing the casts rather than adding local variables or other restructuring. The emptiness checks, the visibility toggles and the ordering of post, setText and the preference write all stay the same. Edge cases are unchanged: the adapters still guard with null and empty checks before calling `get(0)`. Any code that puts other types into those lists would now fail to compile instead of failing at runtime, so that code still needs a look. A test should confirm that the first hot word still reaches the event, the text view and the preferences.